On the chat session history page, two things go wrong. In edit mode, tapping a session to select it does not reliably update the group that item belongs to. Scrolling to the bottom quickly can also fire several next-page loads at once, skipping pages or duplicating entries. Selection should track correctly and loading should happen once at a time.

The toggle handler looks up the item's group using the label `atTimeStaus` that `dateListHandler` stored on it. The lookup reads from `otherMonth.value`, though the item may belong to a group kept in `listMap.value`. When it does, the lookup fails and the reactive list never sees the check change. `listMap` is probably the map keyed by every group label, so I switch the lookup to it and keep the splice-over-itself trick. I still need to check that `listMap` really holds every label `dateListHandler` assigns.

`handleMore` only compares `list.length` with `total`. It bumps `pageCurrent` and calls `getList(false)` without waiting, so repeated scroll-to-bottom events can increment the page again before the previous request returns. I add a local in-flight flag and return early while it is set. I set the flag before the request and clear it in a finally after awaiting `getList`, so a failed request does not block loading for good. This is simpler than tracking a loading state inside `getList`, which the initial load also uses.

Tests should check two things. Toggling an item in any group changes its check state. Two rapid `handleMore` calls raise `pageCurrent` only once.